Some feeds publish items with no link. On refresh such items are never recognised as already stored: the refresh either fails or stores them again as duplicates. Linkless items should be recognised by their title, so refreshing updates them instead of duplicating them.

In `store`, each row is matched against stored entries with "channel_id=? AND link=?", and the link is passed straight in as a bind argument. When an item has no link, that argument is null. Binding a null string probably throws. Even if it didn't, "link=NULL" is never true in SQL. So a linkless item can never match an existing row, and its update path is never reached. The only other field that identifies such an item is its title. I'll use "link IS NULL AND ifnull(title, '')=?" so the title comparison only covers entries that also have no link. That keeps a linkless item from taking over a linked entry that happens to share its title. A title can be null too, so I'll pass "" for it, which ifnull then matches.

Null links now reach other code. `links` collects a null, so the removal of items no longer in the feed needs a look. The share action in the activity must also cope with a null link. A test should refresh the same linkless item twice and expect one row. It should also check that a linkless item and a linked item with the same title stay separate, and that a linkless, titleless item is matched on the second refresh.